The shared data-access helper that builds Hibernate queries is named HSLQuery. The name looks like a typo for HQL, and it misleads anyone reading or searching the code. Every caller writes HQL strings, such as "from com.alveno.frm.dao.model.CompanyBaseInfo cbi where cbi.id = :id", so the method name should say HQL. The rename has to reach every caller at the same time: the cash-flow and year-report flows, the application context caches, the report sheets, the indicators and the tests. Behaviour, queries and parameters must stay exactly as they are. After the rename the project should build cleanly with no reference to the old name left.

Right now every class that reads from the database calls oo.HSLQuery (in some sheet classes it is objectOperation.HSLQuery). It passes an HQL string and chains setLong, setString or setInteger before calling list() or uniqueResult(). In this class that happens in setCashTitle for the company-existence check, in loadTable for the ordered cash-flow rows, and in the save path that fetches the CompanyBaseInfo and then looks up each year's CashFlowdata by year(cf.cfAnnual). The helper's name says "HSL", and nothing else in the code uses that term. Everything else reads as HQL, so the name is just a misspelling, and it makes the helper hard to find for anyone looking for the query method.

I'm renaming the method itself to HQLQuery rather than adding a correctly named alias next to the old one. Keeping HSLQuery would leave two names for one thing and let the typo spread into new code. The call sites are mechanical one-token edits. The return type and the chained Query calls stay the same, so no query text, parameter names or result handling changes. The helper's declaration in the object-operation class still needs the rename. I also need to search the whole project, including tests and any reflective or string references, so that nothing still calls HSLQuery and fails to compile or breaks at runtime.

There are no real edge cases, since the semantics don't move. The main thing to watch is completeness across the many files. For checking, the existing tests such as CompanyCashFlowFlowTest, whose flows helper now calls HQLQuery, should compile and pass unchanged. A grep for HSLQuery should come back empty, which shows the rename is total.